The listener callback that delivers the phone-side Bluetooth MAC address from the myspin stacks is named as if it carried an app or product name. The parameter in the service has the same misleading name. Readers misread what the value is. The callback and its parameter should say plainly that they carry the endpoint MAC address, with no change in behaviour.

The three stack versions, MySpinStackV11x, V12x and V20x, all handle custom message type 1 by passing the string to the delegate through onAppName. Each one then logs that same string as "BTMACAddress". In MySpinService the implementation names the parameter productName, but its error log already says "endpointMacAddress must not be null". The value is then passed to BluetoothPcvQueryHandler as the address to query. So the callback has always carried a MAC address and only the name is wrong.

I'll rename the interface method in IviEventListener to onEndpointMacAddress. I'll update the three stack call sites and rename the service's parameter and its comment to match. The null check and the early return stay as they are. Any other implementers or mocks of IviEventListener will probably break at compile time, so I need to look for them. A test should confirm that a type-1 custom message reaches onEndpointMacAddress with the unchanged string. It should also confirm that a null address still logs the error and starts no Bluetooth observation.